Tests can't reach some collaborators that LoginViewModel is constructed with. The navigation and deep-link dependencies are private, so a test can't inspect which instances the view model holds or check interactions through them. These should be visible within the module so tests can do that.

Today LoginViewModel keeps every injected dependency except log as a private constructor property. That hides loginNavigation, listNavigation and deepLinkInteractor from anything outside the class, including tests in the same module. I want to widen exactly those three to internal. That keeps them out of other modules' API while giving module-local tests direct access. A test-only accessor or reflection would be the other options, but both add noise. The same approach is being applied to other view models such as CartProductViewModel, ListsViewModel and SelvaTroViewModel, so plain internal keeps things consistent.

Nothing else in the constructor changes. The validator, error handlers, analyticsTracker and the rest stay private, and injection is unaffected because only visibility moves. There are probably no external callers, but usages across modules still need a look. A test should build the view model with mocks and assert that these properties refer to the injected instances.